The editor screen's flag that decides whether the toolbar shows the progress loader or the save/crop item has a name that says the opposite of what it means: when it is true, a save is running or the image is not ready, so the user cannot save. This misleads anyone reading or changing the menu logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now the boolean canSave starts as true, is set to false once the image is ready (the comment there says false shows the save item and hides the loader), is set back to true in the save task's onPreExecute, and returns to false after saveImage finishes. In onPrepareOptionsMenu, menu_loader is visible when the flag is true and menu_crop when it is false. So "true" really means "show the loader, no saving possible," which is the inverse of the name. The comment in onPreExecute even has to say that canSave is true only while a save is running, which shows how backwards it reads.

I could flip the value everywhere and keep canSave, but that means negating every assignment and both setVisible calls, which risks a subtle inversion mistake. Renaming to showLoader keeps every assignment and condition exactly as they are and makes them read naturally: the loader is visible when showLoader is true. I rename the field, its five uses, and the onPreExecute comment. Nothing else should read the field, since it is private, but a quick search is still worth doing. A test, if any, should check that the loader shows at startup and during a save, and that menu_crop shows after loading and after the save completes.